The award dialogs' static show methods copy the FragmentManager parameter into a redundant local alias, fgtMgt, before using it. This adds noise to otherwise simple code. The goal is to drop that alias so the code reads more cleanly, while the dialogs behave exactly as they do today.

In AwardMoreAppDlg.show, fragmentManager is assigned to a local fgtMgt, which is then used to begin the transaction and to look up any existing dialog under TAG. The alias adds nothing. It isn't reassigned in the lines shown, and it holds the same reference as the parameter. I'll call beginTransaction and findFragmentByTag on fragmentManager directly. The removal of the old dialog within the same transaction stays as it is, as does the TAG lookup. The Context parameter is still needed for the localized name and description, so it stays.

The same alias pattern exists in AwardCouponDlg, AwardNoAdDlg and AwardNativeAdDlg, so I'm cleaning those up together for consistency. For the native ad dialog, I'm also switching the literal tag string to TAG. This is purely a refactor. A test only needs to confirm that calling show twice leaves exactly one dialog findable under TAG.